Several adapters import `app.billing.DateUtils` under the alias `TimeUtils`, and `RankFragment` imports `ui.ViewStyles` as `ViewUtils`. Readers see a name that doesn't match the real class, which makes searching and navigation harder. Call sites should use the classes' actual names, with no change in behavior.

In this adapter, `tvIdOrTime` is filled through `TimeUtils.formatDateTime(item.createTime)`, and `TimeUtils` is only an import alias for `app.billing.DateUtils`. The alias hides which class is really called. Someone searching the project for DateUtils usages won't find this call site, and someone searching for TimeUtils may think a separate class exists. I'll drop the alias and call `DateUtils.formatDateTime` directly. It's the same class and the same method, so the output can't change.

I could keep the alias and rename the class, but that touches shared code for no gain. The other adapters that alias DateUtils, and `RankFragment` with its `ViewUtils` alias for `ui.ViewStyles`, need the same cleanup so the codebase stays consistent. I should check that no file already has a different `DateUtils` or `ViewStyles` in scope that would clash once the alias is gone. No new test is needed. A successful compile, with rendered times unchanged, confirms it.